The room main page fragment no longer compiles against the current APIs of the views, view models and utilities it depends on. The gift animation view, the room and board view models, the marquee layout, the screen-state helper, the seat-change callback interface and the privilege lookup have all changed their member names or signatures, and this fragment still uses the old ones. The fragment should build again against those APIs while keeping its behaviour: gift fly animations, the weekly contribution avatars, rich gift broadcasts, gift handling and room-entry notifications should all work as they do now.

Right now the fragment calls several members by names that the code it depends on no longer provides. It calls setFragment on giftAnimiView, observes liveFlowerInfo3 on the room view model, and passes getRootView() into XhGiftFlyingAnimationUtils.playGiftFlyAnimation. It also observes contributeBoardListByWeek2 on the board view model, reads isScrolling on the marquee layout, and calls ScreenBroadcastReceiver.isisScreenOff(). Its onRoomSeatInfoChange override takes a MutableList, and it hands info.grownInfo straight to getPrivilegeByGrownInfo. Each of these no longer lines up with its target, so the fragment does not build.

The cause is that the surrounding APIs were reshaped and this file was not brought along. The sibling PK room fragment shows the same pattern: it now assigns the gift animation view's fragment as a property, uses getRootView2() for the fly animation, and calls notNullElse with info.grownInfo!!. That tells me which names are current. So I assign giftAnimiView?.fragment instead of calling a setter. I switch to liveFlowerInfo and contributeBoardListByWeek without the numeric suffixes, and use getRootView2(). The marquee check becomes scrolling. The screen-off check becomes isScreenOff(). The override's parameter becomes List<RoomSeatUserInfo> so it matches the callback interface again. An override cannot narrow or widen its parameter type, so the interface decides this and not the fragment. The empty body means nothing downstream relies on the list being mutable.

I could add shims to the dependencies to keep the old names, such as a setFragment method, the suffixed LiveData fields, isisScreenOff and an isScrolling alias. That would leave duplicate names hanging around, and other callers, like the PK fragment, have already moved to the new ones. Updating the call sites is smaller and keeps one spelling of each member. This is only a rename at each site. The observers still do the same work, the broadcast condition still requires an empty queue and a marquee that is not scrolling, and the gift-receive early return keeps its existing condition apart from the helper's name.

The other change that is not a pure rename is the privilege lookup. getPrivilegeByGrownInfo now takes a non-null grown info, and info.grownInfo is nullable, so I assert it with !!. That is fine only if the enclosing code already ensures grownInfo is present on this path. The PK fragment's comment speaks of "a join with grown info", which suggests such a guard exists. I still need to look at the surrounding branch to confirm it, because a null there would now throw instead of falling back to the plain enter text. If there is no guard, the assertion is the wrong choice and I should pass the null through the notNullElse fallback instead.

Other files need the same updates, including the PK room fragment, the live user list fragment and the game room fragment, and they are being handled alongside this one. For verification, the main check is that the module compiles. Beyond that, a test should confirm four things: a flower emission on liveFlowerInfo still triggers the fly animation, week-board data still reaches loadHeadPortraits, a broadcast arriving while the queue is empty and the marquee is idle is shown at once, and an entering user whose privilege has an icon URL gets the SVGA notification.